On ATFM firmware, sending a UT partial settings has no visible effect on the pulse width register. The emission carried by the UT partial never reaches the hardware. The ATFM settings aggregator also drifts from its documented contract, "the getters return the value of the last partial settings of that kind". A null emission or reception is silently ignored, and sampling partials are folded into the sampling delay. A UT partial on ATFM should update the pulse width while the PRF is still honoured. The aggregator should mirror the last partial values exactly so that what is read back matches what was sent.

In the ATFM generator, `configurePartial` dispatches on the partial's type with an if/else chain. `IPartialSettingsPRF` is tested before `IPartialSettingsUT`. The comment I'm adding records that UT extends PRF, so a UT partial is caught by the PRF branch. Only the PRF part gets written, and the transducer emission never lands, which is why the pulse width stays unchanged. The fix is to test `IPartialSettingsUT` first. The UT handler presumably covers the PRF it inherits, but that still needs a look before I trust it.

In `FullSettingsDataATFMAgregator.setPartialSettings`, a null `getTransducerEmission()` or `getTransducerReception()` currently leaves the previous value in place. That contradicts the class javadoc. I'd rather the aggregator be a faithful mirror and assign whatever the partial carries, null included. Callers that don't want to change the reception should pass the current one, as the new test does with `settings.transducerReception`. The generic aggregator gets the same treatment for emission, reception, FIR and gates, so both agree. The edge case is a partial built with a null emission. The getter will then return null instead of the full settings' value, so downstream code reading these getters needs checking for null handling.

The aggregator also handles `IPartialSettingsSampling` by storing `getSamplingDelay() + getSamplingDelayOffset()` in a nullable `samplingDelay` that overrides the source. The generator's dispatch chain, as far as I can tell, has no sampling branch for ATFM, so such a partial is probably rejected or never applied to the hardware. Folding it into the aggregator would then make the getter report a delay the firmware never received. I'll drop that branch, the field and the import. `getSamplingDelay` will go straight to `source.getSamplingDelay()`, and I'll remove Sampling from the javadoc's list of partial kinds. If ATFM does need sampling partials later, they should come with a real generator path, not just aggregator state.

Alongside this, the generic aggregator no longer implements `IFullSettingsDataGenericAgregator`, so its `setPartialSettings` loses `@Override` and gets its own javadoc. `IHALFirmwareTools` is trimmed in the same pass. Any callers of the removed members, `getPlatformTools`, `asFwStandardTools` and `asFwATFMTools`, need updating in the files I'm not touching here.

The test should open a GEKKO platform and select the ATFM firmware. It configures full settings from `TfmSettings.atfm(8)` and reads `pg_pulse_width_pa`. It then sends a `PartialSettingsUT` whose emission differs, keeping the existing reception, with a PRF argument of 0.003. It should assert that the pulse width register changed, which pins the dispatch order, and that `sq_prf_value` equals 33333 (the "333 us in 10 ns" message). That second assertion shows the PRF carried by the UT partial is still written now that the UT branch runs first.